Generating a bitmap from a view for printing can crash when the view's drawing cache is unavailable. On non-Boha terminals, the padded bitmap also comes out at the wrong size relative to the intended scale. The drawing cache is never released afterwards. Bitmap generation should not crash, should honour the device scale, and should clean up after itself.

Right now generateBitmapFromView passes view.drawingCache straight into Bitmap.createScaledBitmap whenever width and height are given. If the cache is null, for example because the view has not been measured or the cache could not be built, that call throws. I'll call it only through a null-safe let, so bitmap.element simply stays null. The later takeIf on the width being under 400 already goes through a safe call, so a null just skips padding. In the padding branch, scaleFactor is computed but the canvas never applies it. That means view.draw renders at 1:1 even though elsewhere a 200 px view is meant to become 295 px. Scaling the canvas before drawing the background and view fixes that, and on Boha terminals the factor is 1f, so nothing changes there.

The function currently returns the if-expression directly, so nothing runs afterwards. I'll capture it in a result value, then destroy the drawing cache and disable it before returning, so every path releases the cached bitmap. A test should cover a null drawing cache without a crash, the scaled canvas output on non-Boha devices, and the cache being disabled afterwards.